Opening the options menu in MainActivity is broken: it hands the menu inflater a string resource instead of a menu resource, so the menu cannot be built. The activity should inflate the main menu. It should also compile against the project's shared BaseActivity.

Right now onCreateOptionsMenu calls getMenuInflater().inflate with com.welsalia.heroesrallyol.R.string.common_google_play_services_install_title. That is a string id, not a menu layout. It compiles because both are plain ints, but at runtime the inflater cannot parse a string as menu XML, so showing the options menu probably fails. The right id is R.menu.main from the same R class. That menu resource should exist, but I still need to check its items and that onOptionsItemSelected matches their ids. I'm keeping the fully qualified R reference because the file also imports com.helpshift.R, and the short name would point at the wrong class.

The second problem is that MainActivity extends BaseActivity with no import. BaseActivity lives in tiger.love.lovetiger, the same class the new UnityPlayerNativeActivity extends, so I'll add an explicit import for it. A test should open the options menu and check that it inflates without an exception and shows the main menu's entries.